Booking an unloading slot dead-ends. After the date, factory, supplier, mine, seals and truck are chosen and the plate check passes, the app tries to open a materials-info screen that nothing serves, so nothing happens and the driver can never place the order. The passed plate check should keep the chosen truck on the form. The submit button should then check the typed gross and tare weights against the factory's tonnage rule and show a confirm dialog. After the tonnage check, it should open 提交订单 with the booking's details, so the order can be paid and saved.

Today the submit button on AppointmentUnloadingActivity does two things. It checks that a date, factory, supplier and mine are filled in, then fetches the car list. Picking a car runs checkPlateNumRule. Its pass arrives through onError with code "200", and onSuccess does nothing. On that pass the code builds an ARouter navigation to /UI/CaiLiaoInfoActivity, carrying every collected value and data.data as the price. No class serves that path, so ARouter only logs "no route matches" and the user is stranded. The existing booking test pins exactly that dead end by scanning ShadowLog for the message.

The obvious fix the code suggests is to give /UI/CaiLiaoInfoActivity a home. But the booking already has a real continuation: 提交订单, UploadPayActivity opened with type "0", which sends appointmentSave and opens UnloadingManagerActivity at the server's status. So a passed plate check should only record the truck: its plate goes into tv_choose_carnum, along with its driver, mobile and the returned price. The submit button becomes the step that takes the form to the order. The button logic is growing: it now does the field checks, the weight rule, the confirm dialog and the tonnage call. I plan to move it out of the activity's big init block into its own click listener, UnloadingSubmitClickListener, which gets the activity passed in.

The weights have to be checked against getTonsCheckRule before anything is confirmed. When gross is above maxGross, the user gets a toast like "毛重不得高于55吨". No confirm dialog opens, no checkTons request goes out and no activity starts. The rule's other bounds (mixGross, mixTare, maxTare) and fillNetFlag need the same treatment. I still need to look at how the rule's type field and a "201" no-rule answer should be read, so that a factory without a rule isn't blocked. Once the weights pass, the confirm dialog shows the gross to two decimals. Confirming calls checkTons, and on its pass the code starts UploadPayActivity. That intent carries the price from the plate check, plateNumber, rough and tare as typed, drivername, and the factory, supplier, mine, product, date and seal picture that UploadPayActivity expects for type "0".

The new path may call wheatherPopVehicleInfoWindows and popPowerInfo along the way. The test has to answer them with a no-popup and an empty result so they don't interrupt. The old empty-field checks must stay at the top of the submit handler. The car list now has to be reachable without pressing submit, so I need to check how getCarnumList gets triggered from the truck field.

UploadPayTest currently opens the type "0" order from a hand-built intent that imitates what the booking would send. Now the booking really reaches that screen, so that scenario belongs in the booking test. The hand-built openOrder and its test should go, and UploadPayTest keeps only the paid-query cases.

The booking test then needs two paths, both sharing a helper that fills the form up to the passed plate check and types the weights. The happy path uses 49.5 and 16.2 under a rule of gross 30–55 and tare 10–20. The confirm shows "49.50", and 提交订单 opens with the expected extras. Paying then produces an appointmentSave carrying plate, venderId, money "30", rough, tare and the seal picture, and opens UnloadingManagerActivity with status "3". The refusal path uses gross 60. It must show the toast, leave the latest dialog as it was, start nothing and send no checkTons.